On a new device the camera capture does not work when DCIM/Camera does not exist yet. The image file cannot be created there, so no capture happens. Capture should work whether or not that folder exists, and tests should cover the fresh-device case.

Today the test helper installCamera registers a camera app for the capture intent, fixes the storage, and then creates DCIM/Camera itself. That hides the real situation on a new device. Each createImageFile calls File.createTempFile in that folder, and it throws IOException when the folder is missing, so openCamera returns without starting the camera. The app code is being changed to call mkdirs before createTempFile, both in main and in SetFrameEffectActivity. The helper must therefore stop creating the folder. Otherwise the tests would still pass if that fix were ever lost.

I make installCamera remove DCIM/Camera instead. File.delete only removes an empty directory, so I first delete any files a previous test left there, then the folder. If the folder is absent, listFiles would return null, so I loop over an empty array in that case. Deleting files one level deep is probably enough, since the capture code only creates files directly in that folder, but that is worth a check. Tests should then prove that a capture produces a temp file in the newly created DCIM/Camera, starting from a state where the folder does not exist.